Some constant names in the `IAccess` interface are misspelled: `YESTODAY` and `ATTR_ECHART_BEN`. They should read as the words they are meant to be. The misspellings make the constants hard to find by search and awkward to use correctly from callers. They also sit beside other clean-up of hard-coded strings across the code base.

`IAccess` declares `YESTODAY = -1` next to `TODAY`, `LAST_7_DAYS` and `LAST_30_DAYS`. It also declares `ATTR_ECHART_BEN` holding "attr_echart_bean". Both names are typos. I want to rename them to `YESTERDAY` and `ATTR_ECHART_BEAN`. The values stay the same, -1 and "attr_echart_bean", so nothing that depends on the values, such as request attributes or JSP lookups, changes behaviour. I am not keeping the old names as deprecated aliases. Doing so would leave the misspellings searchable and invite new uses.

Because a rename in an interface breaks every reference, I need to find all uses of both old names across the project and update them. `AccessAction` implements `IAccess` and is being moved to named constants. Its `sourceAnalysis` check should compare against `TODAY` and `YESTERDAY`. Any chart code that sets the ECharts bean attribute probably uses `ATTR_ECHART_BEN` and still needs a look. A clean compile is the main check. A test could pin that `YESTERDAY` equals -1 and `ATTR_ECHART_BEAN` equals "attr_echart_bean".